Redis key names such as the RSA key pair entries, the request-limit hash, the user-token hash, the phone verification-code prefix and the Youdan token are typed as raw string literals across the scheduled tasks, controllers, the request-limit interceptor, the request wrapper filter and the Youdan handler. A typo in any one copy would make a reader and a writer silently use different keys. I want every key name defined once and referenced from that single place. The key strings stored in Redis must stay exactly as they are today, so existing data and running instances keep working.

Today ScheduleTask writes the RSA public and private key JSON under "RSA_PUBLIC_KEY" and "RSA_PRIVATE_KEY". It scans and prunes three hashes: "HASH_REQ_LIMIT", "PHONE_VERIFICATION_CODE::" and "HASH_USER_TOKEN". It also caches the Youdan access token under "YOUDAN_TOKEN" with a TTL taken from "expires_in". Each literal appears twice in the pruning blocks, once in the log line and once in the delete call, and the same literals are repeated in AppController, RSAPublicKeyController, RequestLimitInterceptor, SimpleRequestWrapper and YoudanHandler. Nothing ties these copies together. A writer and its reader agree only because someone typed the same characters twice.

The fix is a shared holder of static final String constants in the common package, one per key. Every call site then uses a static import, so the code reads almost as it does now: ops.scan(HASH_REQ_LIMIT, ...) instead of ops.scan("HASH_REQ_LIMIT", ...). I prefer plain constants over an enum or a key-builder helper. Several call sites build composite keys by concatenation, such as type.toUpperCase() + "_" + PHONE_VERIFICATION_CODE + phone or SESSION_PHONE + sessionId, and a String constant drops straight into that without changing the shape of the expression. A builder would be a bigger refactor than this tidy-up calls for.

The most important edge case is the exact value of each constant. PHONE_VERIFICATION_CODE has to be "PHONE_VERIFICATION_CODE::", trailing colons included, because AppController appends the phone number directly after it. SESSION_PHONE likewise has to keep its "::" suffix. If I drop the separator, keys already in Redis stop matching and verification codes issued before a deploy become unreadable. RSA_PUBLIC_KEY and RSA_PRIVATE_KEY matter as well. SimpleRequestWrapper parses the private key JSON right after reading it, so a wrong value there would fail when reading rsaPrivateKey from the parsed object on every encrypted request. While I'm in ScheduleTask, I also notice that the verification-code cleanup scans a hash named "PHONE_VERIFICATION_CODE::", while the controller stores codes as plain string values under prefixed keys. I'm not changing that behaviour here, but it probably needs a separate look.

Beyond ScheduleTask, the same replacement has to happen in every class that touches these keys, so that no literal copy survives next to a constant. That covers AppController's uses of RSA_PUBLIC_KEY, HASH_USER_TOKEN, the session and token keys, the WeChat and Apple keys, the interceptor's four HASH_REQ_LIMIT calls, the wrapper's private-key read, and both YoudanHandler calls. "PHONE_VERIFICATION_CODE_FAILURES::" is still a literal in AppController. I should decide whether it belongs in the holder too, and grep the project for any other quoted key names I might miss.

The log statements in the pruning tasks now pass the constant as the placeholder argument. The messages print the same text as before, so anyone searching logs for ">>>>> DELETING_REDIS_KEY" with a given key name sees no difference. Lock acquisition, the cursor scanning with count(1000), and the expiry comparison against System.currentTimeMillis() stay untouched. Only the key argument changes.

A test should pin each constant to its exact current string, for example that PHONE_VERIFICATION_CODE equals "PHONE_VERIFICATION_CODE::" and YOUDAN_TOKEN equals "YOUDAN_TOKEN". A later edit to the holder would then break the build instead of silently orphaning data. An integration-style check against an embedded or mocked Redis would be worthwhile too: the key-refresh task writes RSA_PRIVATE_KEY and the request wrapper reads it back, and the interceptor's puts land in the same hash the scheduled cleanup scans.